In the event team screen, the callback classes are named for where they are used rather than what they do. The one behind a member's revoke button is called EventTeamScreenLaunchAction, and the one behind an invitation's cancel button is called EventTeamScreenRevokeAction. The second name is especially misleading. Separately, the doc comment that explains readableTeamError sits stacked above reload's comment, far from the function it describes. Readers should be able to tell each action's purpose from its name, and each comment should sit directly above the function it documents.

In EventTeamScreen, TeamMemberCard gets onRevoke from EventTeamScreenLaunchAction, and InvitationRow gets onCancel from EventTeamScreenRevokeAction. Both take nine arguments, the same apart from the member or the invitation. Their names describe the screen and a mechanism, not the target, and "Revoke" attaches to the invitation one even though the member card is the one labelled onRevoke. I'll rename them RevokeTeamMemberAction and RevokeInvitationAction. The member action's private coroutine class becomes RevokeTeamMemberCoroutine, so the naming stays consistent inside that file. The constructor parameters and the argument order at the two call sites stay exactly as they are, so behaviour doesn't change. These classes are internal, so I still need to search the module, tests included, for any other references to the old names.

The doc comment about "first matching phrase wins" and a null message falling through to the generic text describes readableTeamError. Right now it sits directly above reload's own KDoc, which leaves two consecutive doc blocks, and the first one attaches to nothing useful. I'll move it to just above readableTeamError and leave its wording alone. No logic changes, so the existing tests for reload and readableTeamError should pass as they are. A compile check after the rename is the main verification.